On Android 1.5 (cupcake), shopping list rows can show the wrong brand or user category. When a reused row belongs to an item with no brand or category, it still shows the text of an earlier item. Such rows should show nothing in those fields.

The adapter reuses row views. For `sl_item_brand`, the text is set only when the brand is non-empty. On newer platforms an empty brand is then hidden with GONE. On cupcake neither branch runs, so the view stays visible and keeps whatever text the recycled row last held. The user-category field has the same weakness: on cupcake a row that ends up shown without a category can keep an earlier item's category.

I keep the existing rule that an empty brand is hidden only off cupcake; the comment says it is deliberate. I fold cupcake into the first condition, so the text is always written there, possibly as null, and the view is made visible. That is simpler than adding a third branch that sets empty text. For the category, I clear the text at the start of its case, before any branch, so no later path can inherit old text. I still need to check that the rest of that case sets visibility correctly on both platforms.

A test should rebind one row on cupcake, first with a branded and categorised item, then with an item that has neither. Both fields should come out empty. Off cupcake, an empty brand should still be GONE.